The captcha and verification-code flows call the account server client and the loading/captcha helper by several names for the same operation. Sending a code is `sendCaptcha` in one task and `requestVerifyCode` in another. Closing the helper is `clear`, `reset` or `hideCaptcha`, and showing an error is `handleError` or `showCaptchaError`. Every task should use one consistent set of names, matching the server client's `code/send` call, so the flows are easier to follow and keep in sync.

Today `ResendCaptchaTask` asks `AccountApi.sendCaptcha` to send a type-5 code for `activity.account` with "+86". On success it nulls `captchaId` and `captchaCode` and calls `loadingHelper.clear()`. On 140 it passes the code to `loadingHelper.handleError`. On 160 it calls `loadingHelper.reset()` and installs a `ResendCaptchaCallback`. `SendCaptchaTask` does the same. `BindPhoneCaptchaTask` uses yet another vocabulary: `requestVerifyCode`, `hideCaptcha`, `showCaptchaError`, `showCaptcha` and `setCaptchaCallback`. The server client documents a single `code/send` endpoint, where 160 means a captcha is needed and 140 means a wrong captcha. So I route every send through one `sendVerifyCode` method. I also collapse the helper's close calls into `dismiss` and its error calls into `showError`.

I rename the call sites outright instead of keeping aliases. Aliases would leave the drift in place. Other callers, such as `checkUsername` becoming `checkAccount`, move at the same time. The argument order and result codes stay as they are.

One thing needs a look. In this task and in `SendCaptchaTask`, the 160 branch maps `reset` to `dismiss`. The bind-phone task maps `showCaptcha` to `show` on the same code. I should confirm the captcha prompt still appears here.

Tests should pin down the following:
- On success, the captcha pair is cleared and the helper is dismissed.
- On 140, the helper shows the error.
- On 160, the callback is installed.